In the profile code, the signed-in user's id is stored in a property called `pageIndex`, and the awards reload effect carries it in a field called `name`. Both names hide what the value is and invite misuse. The value should be named as the user id everywhere it travels, with no change in behaviour.

Today `ProfileFragment` reads the "user_id" intent extra into `ProfileViewModel.pageIndex` before `start()` runs. `start()` collects `tokenProvider.idUpdates()` into `loadedId`. Once that flow completes, it sends `ProfileEffect.Started(pageIndex, loadedId)`. `Started` extends `ProfileSharedEvent.Reload`, whose only field is `name: Long`. `GetAwardsFragment` then passes `event.name` as `userId` to `GetAwardsEvent.ReloadAwards`. So one user id goes through three names, two of them wrong. The doc comment on `Started` even has to explain that `pageIndex` means the user id. A comment that does that is a sign the name itself should change.

I rename the property to `userId` in the view model and the fragment. The `Started` constructor parameter becomes `userId`, `Reload.name` becomes `Reload.userId`, and the comments that describe them change to match. I leave the ordering untouched. Started still fires only after `idUpdates` completes, and the default of 0 still applies when the extra is missing.

Any other reader of `Reload.name` or `pageIndex` still needs a search so nothing breaks. In the same pass I rename `btApi` in `SupervisionModuleDetailViewModel` and call its id `storeId`. A test should check that Started carries the intent's user id through to ReloadAwards.